Parts of the targeting-rule code are hard to read because of poor local and parameter names. Result sets are called things like "foo" and "victim". The boolean that decides whether string comparisons use version semantics goes by three names, "isStringTest", "lookInThisContext" and "useCaseSensitiveCompare", as it passes through the evaluation methods. None of them says what the flag does, and "useCaseSensitiveCompare" suggests the opposite of what happens. Please rename these so the flag has one accurate name everywhere and the sets describe their contents. Behaviour must not change.

The evaluation path in TargetingRule reads a boolean from `this.operand.evaluate(context)` and stores it in a local called `isStringTest`. It then passes it into `evaluateEquals` (where it becomes `lookInThisContext`) and `evaluateInList` (where it becomes `useCaseSensitiveCompare`). From both of those it goes into `compareValues`, and from there into `compareStrings`. The only place the flag changes behaviour is `compareStrings`. For operators other than MATCHES and its negation, when the flag is false only EQUALS is handled, as a lowercase-versus-lowercase comparison, and the comment there says "Without version semantics only case-insensitive equality is supported". So true means "compare these strings as versions", probably through `compareVersions`, which sits in the same class. I'll confirm that by reading the rest of that branch.

That makes every current name wrong in its own way. `isStringTest` describes something unrelated. `lookInThisContext` describes nothing. `useCaseSensitiveCompare` is actively misleading, because a false value gives case-insensitive equality and a true value switches to version handling, not case sensitivity. Anyone changing the comparison logic would easily read the flag backwards. I'm giving it one name, `asVersions`, and using that same name in the local in `evaluate`, the parameters of `evaluateEquals`, `evaluateInList`, `compareValues` and `compareStrings`, and the condition inside `compareStrings`. One name along the whole chain lets a reader follow the flag without having to work out which parameter slot it lands in.

The set-building helpers have the same problem on a smaller scale. `filterMatching` builds a set called `foo`, `filterNotMatching` builds another `foo`, and `getKeys` fills a set called `victim`. I'll rename them to `matching`, `notMatching` and `keys`, which is what each one holds. I could go further and tighten the raw `HashSet` declarations into properly parameterised types. That would touch type signatures rather than just names, and could surface unchecked-conversion differences. I'm keeping this pass purely to renames, so it stays trivially reviewable as behaviour-neutral.

Every rename is either a local variable or a parameter of a private or static method. Java parameter names are not part of a method's signature, so no caller outside these methods needs to change. `compareValues`, `compareStrings`, `evaluateEquals` and `evaluateInList` are all private, and the renamed locals never leave their methods. The public methods `filterMatching`, `filterNotMatching` and `getKeys` keep their signatures and return values. I'll still check whether any reflection-based or logging code refers to these names, though that seems unlikely. The logged strings come from the `STRINGS` table and don't involve variable names.

There are few edge cases because no expression changes. I need to make sure each use site picks up the new name, particularly the call to `compareValues` with a hard-coded `RuleOperator.EQUALS` inside the list loop in `evaluateInList`. I also need to make sure the negation in `if(!asVersions)` is kept exactly, not flipped while I'm reasoning about the new meaning. I'll also check for any shadowing: no other local in these methods is already called `asVersions`, `matching`, `notMatching` or `keys`.

Tests should confirm that nothing moved. For string comparisons with the flag false, EQUALS should still match regardless of case, and MATCHES should still work. With the flag true, the version-comparison path should still give the same results as before for a few version pairs. List evaluation should behave the same way in both modes. `filterMatching` and `filterNotMatching` should still split a rule list into complementary sets, with rules that evaluate to null landing in the not-matching side. If such tests already exist, running them unchanged is enough. Otherwise I'll add a small set around `compareStrings` through the public evaluate path.